The pager-building code uses a flag called `play` to mark whether the current page is the first one, and the name says nothing about that. Other screens use similarly unclear names for the same flag. The flag should have a clear, consistent name so the pager logic is easier to read and keep aligned across screens.

In the pager block, `play` starts out true. It is cleared once the code has added the buttons for earlier pages, which probably happens only when `pg` is past the first page. Later, `if (play)` picks the branch that draws the highlighted, non-clickable current-page button. So the flag really means "we are on the first page", but `play` hides that. Other screens carry the same flag as `sm`, `bbb`, `doing`, `right`, `bPass` and `ok`, so I'm giving all of them the name `firstPage`. This file's rename is one piece of that wider change.

This is a pure rename, so every assignment and read of the flag has to change together. The logic and the `max_end` bound stay exactly as they are.

The comment notes that all three branches add the same highlighted button. That invites collapsing them into one, but I'm keeping this change to naming only so the behaviour can't shift.

A test should pin the pager contents for page 1, for a middle page and for the last page. It should check that the accent-styled current-page button appears exactly once, carries `pg` as its tag and has no click listener.